On the service details screen, tapping the action that opens the vaccination flow for a visit (HPV, or COVID as the fallback) should always deliver the navigation event the same way the other bindings send theirs. It should not depend on calling the event object directly, which may break when the event source is missing.

Today the click branch picks the vaccine type: HPV when the code string equals `RodzajSzczepienia.HPV.getCode()`, otherwise COVID, including when there is no code. It then builds a `VaccineCovidDirections` with that type, two nulls and the visit wrapped in `WizytaSerParcelable`. It sends this by calling `event.postEvent(...)` directly on the event reference. Elsewhere in the bindings, observables are driven through `BindingAdapters` helpers (`reset`, `activate`, `emit`) rather than by calling methods on the fields. The direct call here is the odd one out. It probably skips whatever checks or dispatch logic the helper applies, such as guarding a null event.

I will route the post through `BindingAdapters.postEvent(event, ...)` and keep the directions payload and the HPV/COVID choice as they are. The unused `defaultIndex` local stays untouched. Other bindings are being rewired in the same pass, and the helper itself still needs a look to confirm how it treats a null event. A test should check three things. An HPV code yields HPV directions and any other or missing code yields COVID. The visit arrives wrapped in the parcelable. The click is delivered through the helper without a crash.